The games SDK has two overlapping logging contracts, one exposing functions and one exposing properties, and the name Loggable is already taken by the mediaclient tag base class. We want one shared logging contract under a single unambiguous name, so client implementations stop diverging.

Right now `SocialWebBridge` extends `com.netflix.mediaclient.Loggable`, a base class that takes a tag string ("nf_SocialWebBridge"). Separately, the games clients use either `LoggingClient` or `LoggingApi`. `LeaderboardsClientImpl` overrides `logger` and `tag` as properties, while `TelemetryClientImpl` overrides `logger()` and `tag()` as functions. I'm folding both into a single `com.netflix.games.logging.Loggable` interface with `logger` and `tag` properties. Keeping that name for the games interface means the mediaclient class needs a different one, so I'm renaming it to `LogTag`. It keeps the same constructor argument, so `SocialWebBridge` only changes its import and supertype.

Every other subclass of the mediaclient class and every implementer of the two old interfaces probably needs the same treatment and still needs a look. Function-style overrides such as `TelemetryClientImpl`'s become property getters. Callers that invoke `logger()` or `tag()` as functions must switch to property access. A unit test that each client still exposes the expected tag string would pin down that nothing changed.